The Druid's spawn setup builds its main-hand item in a local variable called `sword`, but that item is a Graybeard Staff, not a sword. The misleading name makes the enchantment rolls harder to read and invites mistakes when someone later changes the gear. The variable should be named for what it actually holds, with the Druid's spawn behaviour and its chances of each enchantment left exactly as they are.

In `finalizeSpawn`, the Druid creates an ItemStack from `ItemRegistry.GRAYBEARD_STAFF`. It rolls fire aspect, mending, sweeping edge, unbreaking and looting on that stack, each with its own `random.nextFloat()` chance, and then puts it in `EquipmentSlot.MAINHAND`. All of this goes through a local named `sword`. The name probably comes from the sword-wielding mobs that use the same enchant-and-equip pattern. Here it simply misdescribes the object, and that is the whole problem. I rename it to `staff`.

The rename touches the declaration, the five `enchant` calls and the `setItemSlot` call, and I keep everything else as it is. The order in which `random` is drawn must not change, because that order decides which enchantments and levels a given seed produces. So I leave the conditions, thresholds and level expressions alone. I also notice that the fire aspect level is `1 + random.nextInt(1)`, which can only be 1. Whether that is intended is a separate question about behaviour and deserves its own look. It does not belong in a naming cleanup. No other code can refer to this local, so nothing outside the method needs to change.

A test should pin down that the behaviour is unchanged. Spawn a Druid with a fixed random source and check that its main-hand item is a Graybeard Staff. Then check that its enchantments and levels match what the same seed gave before the rename. At a minimum, the build has to compile with no remaining reference to `sword` in this method.